Two problems show up when a user leaves a running test's screens. First, after going from the active test to another screen (such as the school screen) and back, the test clock appears to run faster than one count a second, so the recorded test length comes out too long. Second, leaving the share screen while its share prompt is still pending lets that prompt appear on whatever screen follows. A reply arriving after the user leaves can then move the app elsewhere. Leaving either screen should end what it started.

The clock is the static EnterPage.test_length, and it only moves while the active test screen is ticking. My guess is that each time that screen is built it starts a fresh once-a-second tick, and leaving does not stop the old one. Coming back would then leave two ticks feeding one counter. The fix probably belongs in the screen's own lifecycle: stop the tick when the view goes away and start one on return. Stopping ticks through a global flag is weaker, since only a tick tied to the view that started it can be reliably stopped. I still need to check how the screen posts its tick before touching it.

The share screen has a similar lifetime issue. It probably schedules its prompt, the dialog with imageButton_shareit, with a delay. It also probably reacts to the chooser's reply by navigating. If the user leaves first, both should be dropped: the delayed prompt cancelled or never shown, and any late reply ignored once the fragment is no longer attached.

I am adding two tests that fix this behaviour in place. The first starts the inner test, opens nav_school, and sends "activetest" again. It records test_length, pauses 3000 ms, and asserts the rise is at most 4, which leaves slack for timing but rules out a doubled rate. The second sends "sharetest" and leaves for nav_school right away, then checks after 1500 ms that no shown dialog holds imageButton_shareit. It then reopens the share screen, taps the share button, pops the back stack and runs pending fragment transactions. After 1500 ms the destination must still be nav_school.